The wiki article list's row creator declares createViewHolder as native and has no Java body, so the list cannot build its rows. Each article row should show its title and its summary, with the summary hidden when an article has none.

The anonymous creator in WikiArticleListFragment$1 implements ViewHolderCreator<WikiArticleDigestRes>, but createViewHolder is declared native. Nothing in Java backs it, so the adapter has no Java code to build a row for each WikiArticleDigestRes. I'm giving it a plain Java body that returns a new row holder every time. The position argument doesn't matter because every row has the same shape. This matches how the sibling DeptDocListFragment$6 creator is being filled in.

The holder goes in the wiki viewholder package as WikiResultListViewHolder. It inflates wellebex_item_wiki_article_v1 and binds the title and summary. When getSummary() returns null the summary view is set to GONE, so a row without a summary shows only its title. That layout and its two ids still need checking. A test should confirm that the creator returns a non-null holder and that a null summary hides the summary view while a present one shows it.